On the blacklist add page, the RUT keypad's OK key is hard to read when the night theme is on and the page is built for the first time at night. Its label should be as readable as the K key next to it, so users can see how to finish entering a RUT.

The RUT keypad gets its keys in two places in the add page code: once when the keypad is first set up and once when it is rebuilt. In both places the OK key, with value -3 at column 4, row 4, takes its label color from col._getbasecolor(ba). The K key at column 3, row 4 uses _txtcolor, which comes from col._gettextcolor(ba) and so follows the theme. The base color probably blends into the night key background _bgbtn, and that is why OK disappears at night. I will switch OK to _txtcolor in both places. I will not pick a fixed color for it, because the label has to follow the theme the way K does. The -1 and -2 keys stay red on purpose. The "!" key with value -10 also uses the base color, but that key is outside this task.

The test should build the page for the first time with the night theme already on, because that path takes the first setup branch. It then opens the RUT keypad with _prut_click, waits until the panel is shown, finds the key whose text is the 983340 icon, and asserts that it is readable.